A suit fabricator placed in a server world only prints when its update method is called by hand. The world's own ticking does not advance it, so in a running game a started print would probably never finish. It should print as the world ticks, like other ticking machines.

The current test proves printing only by calling tile.func_145845_h() directly, MAX_PRINT_TIME + 1 times in a loop. It then makes one more direct call to show that full outputs stop the print. That never checks whether the world updates the fabricator, and my guess is that it doesn't. The tile is probably not being picked up as an updating tile entity when it is placed, or the test world is not set up to tick it. I still need to look at the tile's registration and placement path, and at the test world setup, to find which. Whatever is missing there has to be fixed outside this test.

To pin the behaviour, I drive the test through world.func_72939_s() in place of the direct calls, both in the print loop and in the final stopping tick. The existing assertions then only pass if the world itself advances the print. Those assertions are that hasFinishedOutput stays false before each tick, that slot 4 is emptied, that slot 0 keeps one item, and that isPrinting goes false once the outputs are full. One thing to watch is whether a single world tick updates the tile exactly once. If it ran twice, or not at all, the tick counts against MAX_PRINT_TIME would drift.